On the publish-text screen, tapping the label-tree entry does nothing, so a writer can only keep the recommended label and cannot pick another. The entry should open the label picker. When no labels are handed to it, the picker should load the full label tree from the server, and the label chosen there should replace the recommended one. After a successful publish, the floating upload window the editor builds never appears over the screen in front. It should show "发布成功" with "点击查看", and tapping it should open the writer's own page and close the window.

Today `getTabList()` in `PublishTextActivity` is an empty method, so the classify entry is a dead tap. `SelectBqKeyActivity` already has the two-level flow: pick a first-level label, multi-select second-level labels, then return "bean", "beans", "datakey" and "keywords" under request code 12. But when it gets no "data" it only shows an empty grid. The float is a separate problem. `FloatWindow.build()` creates the instance and hides any previous one, but nothing calls `show()`. On top of that, `sFront` is only filled in by lifecycle callbacks, so a window built before any screen resumes has nothing to attach to.

I want to reuse the existing picker rather than add a new screen. `getTabList()` will start `SelectBqKeyActivity` with request code 12 and pass `recommKeyBeanList` as "datakey". Inside the picker, if the list it shows is empty, it will ask `SAASRetrofitFactory.createLabelApi().getLabelListtree()` for the tree and fill the same list behind `adapter1`. That way the existing click-through to `adapter2` keeps working unchanged. A non-zero code, a null result, or a failed call shows "请求失败!".

For the float, the callers already treat a built window as visible, so I'll have `build()` call `show()` itself instead of adding `show()` at every call site. `sTracking` as a boolean goes wrong when a new `Application` instance appears, as happens between test runs: callbacks stay on the old app and `sFront` can point at a dead screen. So I'll keep the tracked `Application` instead, re-track when the application differs, and reset `sFront` when tracking starts. `show()` falls back to `MyApp.myApp.getTopActivity()` when `sFront` is still null. That probably covers the publish flow, where the window is built before anything resumes.

Tapping needs work too. `DkFloatingView` only calls its listener on an undragged ACTION_UP, so an accessibility click or `performClick()` does nothing. I'll make the view clickable and move the listener call into an overridden `performClick()`, and have ACTION_UP go through it when not dragged. This keeps drag-versus-tap behaviour the same for touch.

The test should pin down several things. The classify entry starts `SelectBqKeyActivity`, and the picker loads "美食" from the server. Choosing "美食" and then "小吃" and confirming sets the keywords label to exactly "美食-小吃  | ". After publishing, `FloatWindow.get()` is showing in `STATE_SUCCESS`, with "点击查看" and "发布成功" findable on the top activity. Tapping the nearest clickable ancestor of that text starts `OriginPageActivityC` and leaves the window no longer showing. The fake server probably needs to answer the label-tree request with that pair. I should drain already-started intents before each tap so the assertions see only the new start.